The gold-purchase view models no longer match the shared base view model and request APIs. Launch helpers now expect `onError`/`actionBlock` labels, and order request fields are set through setter calls. LXPurchaseGoldBuyViewModel should be brought in line so the module builds and behaves as before.

Today LXPurchaseGoldBuyViewModel passes its success lambda to `launchUI` under the `block` label, in both the home fetch and the order submit. It also assigns `loanPeriod`, `funderType` and `repayType` on the order request as properties. The sibling view models are being moved to `onError`/`actionBlock` and to `setLoanPeriod`/`setFunderType` calls, so this file is probably on the same stale signatures and will not compile. I keep to the named-argument style already here rather than switching to a trailing lambda the way ReceiptGoldBuyViewModel's `fetchHomeData` does. That way the error handler and action stay visibly separate.

The behaviour should stay as it is. The request's `quantity` is still read from `weight` after `updateAmounts`. The error handlers are untouched, and the success paths still post to `homeResult` and `orderResult`. A test should check that a failing fetch posts an error result and that a failing order still reaches `hideLoading()`. It should also check that the request carries the given loan period, funder type and repay type.